In DialogClickListener's default branch, the crash-report path uses the locals th and str. They say nothing about what they hold: the captured error and the report message. Renaming them makes the report-submission code easier to read and review. Behaviour must not change.

In the default case, the listener reads the owner CrashDialogThread's error into th and its reporter into crashReporter. It then sets state to 2, dismisses the dialog and builds str as "UncaughtException:" plus th.getMessage(). Finally it calls submitReport with force set to true and a report from buildReport(thread, th). The logic is fine. The only problem is that th and str hide their purpose. I'll rename them to error and message, which match the field they come from and the role they play in submitReport. Renaming ClickActionHandler's str to itemType is probably part of the same naming cleanup.

This is a pure rename inside one method. The order of calls, the catch of Exception, the force flag and its comment all stay as they are. I need to check that no other local in this scope is already called error or message, so that nothing is shadowed. No new test is needed beyond the existing build. A check could confirm that submitReport still gets the "UncaughtException:" prefix followed by the error message.